Our activities, dialog and ad helper are full of redundant casts on findViewById results. The casts add noise and lint warnings now that the generic findViewById infers the view type. We want them dropped across the app, and the awkward int-to-text badge conversion simplified as well.

Right now MainActivity.initBadgeBtn casts the results of findViewById to ImageButton and TextView. refreshBadgeBtn turns the badge count into text with a throwaway StringBuilder, and the reason is that setText(int) would treat the number as a string resource id. With the generic findViewById the casts do nothing, since assigning to mBadgeBtn and mBadgeTv already fixes the type. String.valueOf(count) gives the same text as the StringBuilder, so the resource-id pitfall is still avoided. I keep the explanatory comment because it still applies.

The same cleanup belongs in PromAppsActivity, MaterialDialog.setButton and UtilsAds.showXmlBannerAds. In the adapter, the image view is passed straight to imageLoader.DisplayImage with no local variable, so the type is inferred from DisplayImage's parameter type. That removes the only use of the ImageView import, which has to go too. This probably depends on the compile SDK being new enough for the generic signature. There is no behaviour change to test beyond the badge still showing the numeric count, not a resource lookup.